Logging is scattered across several classes that share the name Logger but live in different packages (log, logging, app.log, app.util), and some files call Logger without importing it. We want one logging entry point, logging.AppLogger, used everywhere. That way call sites are consistent and easy to find, and there is no ambiguity about which logger a file is using.

In SearchQueryBuilder the price filter method imports log.Logger. It calls Logger.debug with an ErrorMessageSource message before each putIntParam. There are four paths. When minPrice and maxPrice are both 1, it sends only max-price. When both are 300000, it sends only min-price. Otherwise it sends min-price when minPrice is not 1 and max-price when maxPrice is not 300000. Other classes import Logger from other packages. At least two files in app.base.ui call Logger without an import, so they probably depend on something in the same package. I'm moving every call site to logging.AppLogger. Picking one of the existing Logger classes instead would keep the name collision, and each import would still have to be checked by hand.

The rename covers only the import and the receiver. The debug messages, the parameter names and the 1/300000 boundary logic stay exactly as they are. AppLogger has to provide every method now in use: debug, log, d, e and error, including the overloads that take a throwable plus extra arguments. I still need to check which old Logger classes can be deleted once nothing references them. No tests are needed beyond compiling and a quick check that the price query parameters are unchanged.